The keypad management service currently uses the name we now want for a small generic asynchronous item store: a cached read by id, plus save, delete and update that each emit the item. We want that name free for the store, with keypad screens still getting their existing service.

Today DevicePairingViewModel takes its keypadService as a KeypadRepository. Other view models take the same service under that type: the keypad codes list, firmware update install and transfer, set and verify maintenance PIN, and factory reset. That type is the full keypad management service, not a simple store. I want KeypadRepository to become a generic interface over T with getCachedItem(id), saveItem, deleteItem and updateItem. So the existing service moves to KeypadRepository2, which frees the name. I could give the new interface a fresh name instead, but the repository name describes the store better than the service.

In this class only the import and the constructor parameter type change. The calls made on keypadService stay as they are, as long as the renamed type keeps the same methods. The Kotlin and Java view models need the same switch. Wherever these view models are built or injected probably also needs updating, and that still needs a look. If any reference is missed, the build catches it, because the generic interface has a type parameter and none of the service methods.